The growable int buffer's capacity growth calls a clamping helper through `Ranges`, which is not the standard Kotlin ranges helper. The same kind of call appears in sibling buffers and the flex line code. The growth should use the standard `kotlin.ranges.RangesKt.coerceAtLeast` so all of them rely on one well-known routine.

When `IntArrayBuilder` needs more room than `buffer` holds, it copies `old` into a new array whose length is the larger of `requiredCapacity` and twice `ReadOnlyIntArray.sizeOf(old)`. It computes that bound through `Ranges.coerceAtLeast`, which is an unclear local name. The sibling `ShortList` uses the same helper, and `FlexLine` uses a differently named `Ranges.atLeast`. I want all of them on `kotlin.ranges.RangesKt.coerceAtLeast` with a matching import. That gives one consistent, documented clamp instead of an ad hoc one. I could also write `Math.max` inline, but the code already reads as a coercion, and the shared Kotlin helper keeps it that way.

The behaviour should not change, provided the old helper returned the larger of its two arguments. I still need to check that. The growth comment's example should still hold: length 10 needing 11 becomes 20. A test should pin exactly that, and also check that a request above double the length, such as 25 from 10, gets exactly 25. Any leftover `Ranges` call sites elsewhere still need a look.